Several local variables have misleading names. In the notification file-loading code, a byte buffer is called `builder`. In the users proxy, an image byte stream is called `iStream`, and the `identity` parameter sent as "IdentityProvider" is called `email`. Readers misread what these hold, so each should be renamed to say what it contains, with no change in behaviour.

In NotificacionManager's load path, the code reads the opened file in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with toString() and trims the result before Gson parses it. The variable is named `builder`, which suggests a StringBuilder, yet the comment just above stresses that bytes are collected raw so that no character is split between reads. Calling it `buffer` makes the name match that comment. I rename only this one local and its uses in the loop and the toString call; the read loop and the decode step stay the same.

The same cleanup applies in UsuariosProxy. `iStream` there is an output stream holding compressed JPEG bytes, so it becomes `imageBytes`. The `identity` parameter `email` actually carries the identity provider, so it and its Javadoc become `identityProvider`. Callers pass it by position, so they need no edits. Because nothing in behaviour changes, no new test is needed; the existing build and any load or identity tests only need to pass.